Three menu display problems need fixing. In the brief property description, the per-level value rows come from a condition that compares the loop index against a money amount, so they effectively never appear. The brief view should show only the row for the property's current level. On the button whose label is drawn in the small font, the label is off-centre because it is positioned using a different font's width. The graphics offset after the trade slots are drawn should also be left in a known state.

In the text-building code for a property slot, the loop over the three levels adds a row when `!brief`, or when `level == Career.levelOf(slot) && level == Career.itemValue(slot, level + 1)`. The second half compares a level index with a money value, so in brief mode a row almost never shows. The full view is fine. I want brief mode to show exactly one row: the one for the slot's current level. The rows are labelled with text ids 405 plus the loop index, and the value comes from `itemValue(slot, level + 1)`. So I match on `level + 1 == Career.levelOf(slot)`, which treats `levelOf` as 1-based for upgrade levels. At level 0 no row appears in brief mode, which is what I want. I would rather fix this one condition than restructure the loop.

The centred button label is drawn with `screen.smallFont.drawText`, but its x position uses `screen.titleFont.stringWidth`. Any width difference between the fonts shifts it sideways. Measuring with the font that draws it is the obvious fix.

After the trade-slot loop I add an explicit `g.translate(0, 0)` so the trade panel ends with its offset set deliberately. I still need to check whether this graphics object treats translate as absolute or relative. If it is relative, the call does nothing and I need a real reset.

Tests should check that brief mode shows one row at levels 1 to 3 and none at 0. They should also check that the label is centred for strings whose widths differ between the two fonts.